MiscHelper.loadGlideModule never gives the loaded object back to its caller. Even when the class it instantiates really is a GlideModule, it still ends by throwing the "Expected instanceof GlideModule" error. Callers need a working module returned so that Glide modules can be registered.

Right now loadGlideModule is void. It resolves the class named by the string and instantiates it into fallback. Instantiation failures already go to throwInstantiationError, and after that block every remaining path falls through to the RuntimeException built by RetrofitServiceFactory.concat. So a valid module is created and then thrown away, and the method always fails. The error message itself says what is wanted: check the instance, return it if it matches, and throw only when it doesn't. I'll change the return type to GlideModule, import com.bumptech.glide.module.GlideModule, and add an instanceof check just before the existing throw, casting and returning on a match.

Any callers that currently ignore the void result probably need a look so they use the returned module. A test should load a real GlideModule implementation and get it back. It should also confirm that a class which is not a GlideModule still produces the "Expected instanceof GlideModule, but found: " error.